In the group list, the first key that opens the search field gets typed twice. Pressing '#' puts two spaces in the search instead of one. The same list also misbehaves in two other cases. A contact whose category has no medium icon breaks item painting. Sending an SMS to a number already stored with a leading "+" dials "++…". Each key should appear once, icon-less entries should draw cleanly, and numbers should get exactly one "+".

When the search field is not selected and the key is -8 or positive, keyPressed shows searchField, calls searchField.onKeyPressed(key), and selects it. The block right after then sees searchField.isSelected() and presumably forwards the key again, so the first character lands twice. I'll drop the early onKeyPressed and let the selected-field block deliver it once. ItemSelectForm has the same pattern, and its comment even says so, so I fix it there too. The alternative is to skip the later forwarding on the opening key, but that needs extra state for no gain. A test should press '#' on an empty GroupForm and assert that the searchField buffer is exactly " ".

paintItemIcons reads mediumIcons[cont.getCategory()] and calls getHeight on it, which fails when that slot is null. Since such entries get no label either, returning early with no icon is consistent. For the SMS, I only prefix "+" when the number does not already start with one. An empty number still gets "+", as it does today.